The tournament nav item constructors check their id parameter through UiHelpers.checkParameterNotNull, a project UI helper. They should use the standard Kotlin runtime null-parameter check instead. That removes a dependency on app.deal.ui from the navigation items and makes them consistent with the other Kotlin-interop null checks.

Today TopListNavItem passes a new ActiveTournamentTopRoute(id) to super, then calls UiHelpers.checkParameterNotNull(id, "id"). The check only exists to reject a null id, but it routes through a helper in app.deal.ui. That is an odd dependency for a navigation component. The same pattern repeats in TopNavItem, InfoNavItem, TradeNavItem, SecondaryInfoNavItem, IdTournamentDealsNavItem and TournamentDealsNavItem, so I am converting all of them together rather than leaving a mix.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name arguments, so the swap is mechanical: change the import and the call. I am keeping the check after super(...) as it is now. I cannot hoist it before super in Java, and changing the order would be a separate decision. The exception type and message for a null id probably change from whatever UiHelpers threw to what Intrinsics throws. Any caller or test that matches on it needs a look. A test should pin down that a null id still throws and that a valid id yields the expected route, icons and label. Once no callers remain, UiHelpers.checkParameterNotNull may be unused, which is worth checking.